The company setup screen has fallen out of step with the shared application and messaging helpers that the other screens (favourites, reorder templates, update company details) now use. It still relies on the old response type, the old message builder, the old basket flag setter and the old company item accessor. It also fills the user id sent as p_usr_id on every request from the company id, not the user identifier the other screens send. The screen should build against the current helper API and send the same user identifier as the rest of the app, so the company list requests identify the caller correctly.

Right now onCreate sets userId from application.getCompanyId(), and the comment above it says this value goes out as p_usr_id on every request from this screen. That covers both the ListUserCompanies and ListUserCompaniesAdmin calls. Their p_msg comes from XmlMessageBuilder.buildVersionRequest(). The result callback casts the result to ServiceResponse. The basket shortcut calls application.setBasketFlag(false) before opening Basket. The list click handler passes item.getCompanyId() to setDefaultCompany.

The other screens are moving to a common set of names. The response type becomes ApiResponse. Request bodies are built by MessageEncoder. The user identifier is read through getNameField(). Favourite, ReorderTemplates and UpdateCompanyDetails all switch their userId from getUserId() to getNameField(). This screen is the odd one out twice over. It uses the old names, and it reads the company id where every other screen reads the user identifier. Putting a company id into p_usr_id looks like a real mistake, not just a stale name. Moving it to getNameField() fixes both at once. The name getNameField is unclear for a user id, but it is what the other screens read, and consistency across requests matters more here.

I considered keeping the old helper names as aliases instead. That would leave two names for the same thing and would not fix the wrong p_usr_id value, so I align this screen with the others. I keep the XmlMessageBuilder import, as the other screens do; it probably still has other users in this file, and I need to check that before dropping it. The rest stays as it is: the request modules, the task tags, the dialog handling after hideProgressDialog, and the Basket intent. The CompanyItem accessor becomes getId(). I need to confirm that it returns the same company identifier getCompanyId() did, since it feeds setDefaultCompany. Likewise, setFromBasket(false) must clear the same state that Basket reads.

A test should check that both list requests carry p_usr_id equal to the application's user identifier, not the company id. It should check that p_msg matches what the version request builder produces. It should check that tapping a row calls setDefaultCompany with that item's id. Last, it should check that opening Basket from here leaves the from-basket flag false.